The sensor collector and its neighbours still use the old names for the tracker host type and for the worker thread's post and shutdown calls. The rest of the location code is moving to a single set of names, and this class has to match so the project builds. Sensor registration, delivery on the worker thread and shutdown must behave exactly as before.

Right now SensorCollector keeps a TrackerHost as its errorHandler and takes one in its constructor. When it starts, it spins up a WorkerThread and registers the sensor listeners inside a runnable queued with postNow. When it unregisters, it calls quit on that thread. The naming is being unified across the codebase. The host type becomes LocationEngine, probably the same role under its settled name. WorkerThread's calls become post and stop. ScanController's postFirst becomes postAtFront. ShotTracker, LocationTracker and LocationServiceManager move onto the same types as well. So this class only needs renaming, with no change to its logic.

My main worry is whether post really does what postNow did. If postNow ran differently, for example immediately or ahead of other queued work, registration could now happen later than before. I still need to check that in WorkerThread. I also need to confirm that stop ends the thread the way quit did. A test should pin down three things: listeners are registered on the worker thread, stop runs only after the sensors are unregistered, and uncaught exceptions still reach the LocationEngine error handler.